Error logging in the program screen's view model goes through a helper called as com.valsafen.android.internal.r91.b.a.f, written out in full at each call site. The name says nothing about what it does, and its log level and where its output goes are unclear. The same is true in many handlers across meetings, tracking, sessions and notification code. Failures when bookmarking programs, exhibitors or program items, or when fetching program data, should be reported through the project's standard Timber logging at error level. The messages and throwables should stay the same, so these failures are easy to find and filter.

Today ProgramViewModel logs in four error handlers: onProgramBookmarkError, onExhibitorBookmarkError, onProgramItemBookmarkError and onProgramFetchError. Each one calls the fully qualified r91.b.a.f with the throwable and a fixed message, then asks navigator.getErrorMessage for a user-facing message and posts it into state. The logging call is the only part I want to change. The error message lookup and the postState calls, including the two that also pass the throwable, stay as they are.

I am switching each call to Timber.e(throwable, message) and importing timber.log.Timber. Timber is already the normal tool for this, and error level fits, since these are real failures. I keep each message string exactly as it is so that existing log searches still match. I could add a local alias import for the old helper, as some handlers elsewhere do, but that would keep the unclear name in place. Moving the whole project to Timber in one pass is more consistent. So the same swap is needed in the other handlers too: CacheErrorHandler, UpsertToDbErrorHandler, FetchEventErrorHandler, the tracking Clear, Flush and Log handlers, the roundtable and home-button loggers, and others.

One edge case is the handlers that call b.a.d with a message only, such as UpsertErrorHandler and RequestMarkAsSeenErrorLogger. I map them to the message-only form of Timber.e, so they still drop the throwable, as their comments say. A test should plant a Timber tree, trigger each ProgramViewModel handler, and check for one error-level entry carrying the same throwable and the exact message. It should also check that errorMessage is still posted to state.